The two-column brand product grid in the ordinary brand fragment does not space its cells correctly. The gaps between columns and rows look uneven compared with other grid screens in the app. Items in this grid should be separated by consistent spacing in both columns, so the brand page lines up with the rest of the app's product lists.

The fragment builds a vertical GridLayoutManager with a span count of 2 and attaches a SpaceItemDecoration with a value of 1 to the RecyclerView before setting the BrandItemAdapter2. That decoration is probably a general-purpose spacer that offsets every item the same way without knowing which column it sits in. In a two-column grid that probably gives a doubled gap between the columns, or uneven outer edges. I still need to confirm how SpaceItemDecoration computes its offsets.

Instead of adding column logic in this fragment, I am switching to a grid-aware decoration in the same recyclerview package, GridSpacingDecoration, and keeping the same spacing argument of 1 so the visual size stays the same. The layout manager, adapter and scroll listener setup stay as they are. I still need to check that the decoration reads the span count from the layout manager, and that full-width header or footer rows, if the adapter has any, are handled. A test should check that left and right offsets match for items in both columns and that rows get even vertical spacing.